The login screen's tests leave two important paths unchecked. The first-day sync test stores only one supply row. It never checks that de-vanning rows stored on the device reach the server, or that several modules of one container go up as separate rows. It also does not check the sub-location data in any detail. Nothing covers the case where the user refuses the runtime permissions at the start-up sync prompt. In that case the app should explain that both permissions are needed, and nobody should be able to log in. These tests should lock that behaviour in.

Today the first-day sync test builds a single SUPPLY for barcode TM1BT000000777, stores it through Insert_CREATE_Module_Supply, and then runs Plant.firstDaySync(). It checks that the server's supplyData contains that key, and it checks the counts of users, ties, locations and sub-locations written locally. That tells me one supply row goes up. It tells me nothing about stored de-vanning rows, and nothing about whether two modules from the same container survive the upload as two rows or get folded into one.

To cover that, I want two modules that share ISO_CONT_NUM MSKU7654321 and CONT_REN_NO RB1002 but have different barcodes, TM1BT000000777 and TM3BT000000778. I build a SUPPLY and a DEVANNING for each one in a loop and store them through Insert_CREATE_Module_Supply and Insert_CREATE_Module_De_Vanning. After the sync I assert that the server received exactly two supplyData rows and exactly two devanningData rows. An exact count is stricter than checking for a key. It catches both a dropped row and two rows collapsing into one because they share a container. I also assert that getModule_De_Vanning still returns two rows locally, because the supply check already expects the local stored row to remain, with TM1BT000000777 first. The existing assertions on the master data stay. I add one more: the first sub-location's LOCATION_ID is 11. A count of two on its own would not notice the fields being mapped wrongly. Collections is no longer used, so its import gives way to ArrayList.

The second need is the permission refusal path. I think a simulated dialog is better than granting or revoking permissions globally. I build LoginActivity with Robolectric.buildActivity(...).setup(), confirm the start-up dialog through confirm_btn_dialog, and read the last permission request from the ShadowActivity. I mark CAMERA as one where a rationale should be shown, then feed onRequestPermissionsResult the request's own code and permission names with five PERMISSION_DENIED results. The five is probably the number of permissions the activity asks for. I need to check that against the real request, because a mismatch there would only hide the problem. Using the captured requestCode and requestedPermissions instead of hard-coded values keeps the test tied to what the activity actually sends.

The test then asserts that the dialog message reads "You need to allow access to both the permissions". After that it fills user_name and password with credentials that look valid, taps login_check, and asserts that the activity is not finishing. So the test pins down that a refused permission set stops login. It does not just show a message and then move on to the next screen.

One edge case worries me. setShouldShowRequestPermissionRationale is set on the application's package manager shadow, so I need to check that Robolectric resets it between tests and does not leak into other login tests. Plant.dialog() has to return the rationale dialog and not the earlier confirm dialog, because the confirm dialog is the one that was dismissed.

The companion test files move in the same direction: cancelled photo captures, a device without phone-state access, and multiple export modules per container. So the helpers in Plant, such as complete and sleepAndWake, probably change alongside this. The new imports here are Manifest, PackageManager, Robolectric, ShadowActivity, ArrayList and DEVANNING.